A friend's chat info screen, opened from the chat, offers a "消息免打扰" (do not disturb) row. It should instead read "消息提醒" (message reminders), with its box ticked while the chat still prompts, meaning it is not muted. Tapping the row should still mute the chat. The test for this screen should check the new label and what the box shows.

Today the chat info test taps the row labelled "消息免打扰" and then checks that `ChatStateHelper.isMsgNoPrompt` is true for Bob. I want the row to read "消息提醒" instead, so the box's meaning flips. Ticked now means the chat prompts, which is the opposite of the stored no-prompt flag. I plan to keep the stored flag as it is and invert it only where the screen binds the checkbox `sns_chat_info_activity_msgNoPromt_switch` and handles its tap. Renaming or inverting the stored state would reach into `ChatStateHelper` and every caller that reads it, and nothing here needs that. The label change and the inverted binding probably live in the layout or strings and in `ChatInfoActivity`, and I still need to check both.

The test should pin down two things. For a fresh chat that is not muted, the box starts ticked. Tapping "消息提醒" leaves the chat muted, with `isMsgNoPrompt` true. Together the checks catch an accidental double inversion, where the box looks right but the tap sets the wrong value. I also need to update the test's class comment to name the messages prompt rather than "mute".